In PayActivity's onError callback, the comment about the cancelPay request sits above the handler.post call, so it reads as though it describes the UI update. Move it next to the cancelPay call it explains, so readers of this error path are not misled.

Inside onError there are two comment blocks stacked together before handler.post. The first says the request is sent after the UI update is posted, that its reply comes back as request code 10, and that it shows a toast only when the server rejects it. That describes model.cancelPay(10, applyId), not the Runnable that calls content_layout.showLogin(). The second block explains that the post goes to the main-thread handler created in initView because the callback may come from another thread. With both blocks together, the cancelPay comment seems to label the post.

The fix is to move the cancelPay comment directly above model.cancelPay and leave the handler comment where it is. Nothing changes at runtime: the order of the post and the cancel, the request code 10 and applyId all stay the same. The accompanying test edits make unrelated cleanups elsewhere, but this file needs no new test, since its behavior does not change.